Several faults in the map panel need fixing together. A fitted drawing whose view does not start at the origin is drawn off-centre. Clicks on the hand-painted menu button miss its lower part. Reloading from an unreadable file silently keeps the old diagram. A bound field that is null, or a non-numeric value tested against a numeric visibility rule, breaks the refresh. Shown elements get an invalid display value. And the panel reports itself valid whether or not Swing has laid it out. The scalable-graphics panel shares most of these faults, and both should be fixed.

The panel overrides isValid to return only whether a diagram is loaded. But isValid is part of Swing's layout bookkeeping on the inherited JButton. Once a diagram is present, the panel claims to be laid out even when it is not, which probably keeps layout from being redone after a resize. I want both conditions: a diagram and super.isValid(). A flag of my own would be another option, but callers already read "no diagram" through isValid, so I keep that meaning and add the Swing one. In reload(File), a read failure is swallowed and the previous diagram stays on screen. I set diagram to null there, so a failed file read ends up like a failed byte load. That is the behaviour I expect from reload(byte[]), but I still need to check it.

The menu button is painted by hand, so clicks on it are hit-tested in mousePressed against a rectangle built from getHeight() and the button size. The existing comment says that rectangle sits 8 px above the bottom, while paintMenu places the button 4 px above it. So clicks on the lower few pixels of the visible button fall through. The fix is to use the same 4 px offset. I could derive the rectangle from the button's own bounds instead, but the button is never really laid out. Matching paintMenu's arithmetic is the honest fix.

Fitting computes a ratio and then a translation. Paint scales before it translates, so the translation must be in world units. The current code adds the pixel margin to -view.getX() and then divides the whole sum by ratio. The view origin is already in world units, so dividing it is wrong whenever the ratio is not 1 and the view origin is non-zero. Only the margin term should be divided. The comment's example still holds: a 200x100 view in a 400x400 panel gives ratio 2 and a 100 px margin, which becomes 50 world units.

In revalidate, ArticReflection.getValue can return null, and objectValue.toString() then fails. I wrap it with String.valueOf, so a null field becomes the text "null" and can be matched by a text rule. It can then reach evaluate. Any numeric rule parses value2 with Double.parseDouble, and so does a non-numeric field value, which throws NumberFormatException. I catch that around the whole comparison and return false, so a value or rule that is not a number never matches a numeric rule. Text rules keep their equalsIgnoreCase behaviour. Separately, a shown element gets "display:inline" written as the value of the display attribute. That is a property declaration, not a value, so it should be "inline". The hidden case already writes "none".

PanelScaleVectorGraphics has the same isValid override, the same silent catch in reload(File), the same 8 px hit rectangle and the same over-divided translation, so it gets the matching fixes. The revalidate tests that expect "display:inline" must change to "inline". In the map schema panel, the silently swallowed exception from invoking status deserves at least a printed stack trace.

A test should pin down fitting. It should load an SVG whose view does not start at the origin into a non-square panel and check that pixels just inside the fitted square are filled and pixels just outside it on both sides are background. The paint helper should size its image from the panel rather than use a fixed 100x100. Other tests should cover a null field against text and numeric rules, a non-numeric value against a numeric rule giving hidden, and the shown state writing "inline".